The community list adapter loads community logos through Glide with single-letter calls, `i.a(context).a(...).g().a(DiskCacheStrategy.SOURCE).a(view)`, and imports `com.bumptech.glide.i`. Nobody can tell what that code does, and it doesn't line up with the other adapters. It should use Glide's readable, named API and behave the same as now.

Today the adapter imports `com.bumptech.glide.i` and, when binding a community, calls `i.a(context).a(...).g().a(DiskCacheStrategy.SOURCE).a(viewHolder.ivCommunityIcon)`. The loaded value is the logo URL when `community.getLogo()` is non-null, and otherwise `Integer.valueOf(R.mipmap.default_community_icon)`. Those names are unclear, so neither branch is readable. From the pattern in the sibling adapters I'm mapping them to the named chain: `Glide.with(context)`, `load(...)`, `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `into(view)`. Both branches keep the same arguments and the same order of calls.

I'm doing a direct one-to-one substitution, not restructuring the code. I'm not changing the null-logo branch to a `setImageResource` call the way the admin adapter does, because that would change caching and behavior in what is only a renaming. The import changes to `com.bumptech.glide.Glide`. The other adapters and activities that use the same chain get the same treatment, so there's probably nothing left importing `i`, but it's worth a grep. A check should confirm the icon still shows both the logo and the default image, and that the file compiles against the Glide version in the project.